The long-press copy listener no longer fits the current tree and utilities APIs. The tree view now exposes the selected node as a property, a node's value can be null, and the snackbar helpers are reached differently. The listener should work against these current APIs, the same way the other tree listeners do. The behaviour must stay as it is: a long press on a selected node copies that node's text to the clipboard.

Right now `CopyNodeLongClickListener` gets the selection through `treeView.getSelectedNode()` twice: once to find the node view and once to read the node. It reads the text with `node.getValue()` as a plain `String`. It imports `configureSnackbarText`, `getWatermarkColorScheme` and `styleSnackbar` straight from the utilities package. The tree view now offers `selectedNode` as a property and `NodeModel.value` is nullable, so the old calls no longer line up. The sibling listeners (`EditNodeClickListener`, `NodeSelectCallback`) are moving to `selectedNode` and to importing the helpers through `AppUtilsKt`. That import form is unusual, but I'll match it so the listeners stay consistent.

For the value I'll use `value!!` rather than falling back to an empty string. The listener already asserts a selection with `!!` and documents that it throws without one, and `EditNodeClickListener` treats `parent.value!!` the same way. The `isSelected()` guard stays unchanged, so a long press after a tap has cleared the selection still does nothing. A test should check two things: a long press on a selected node puts its text on the clipboard, and a long press when the node view is not marked selected leaves the clipboard untouched.